The app has no way to show users their data-service trial cards grouped by state: not activated, in use, or expired. Users need paged lists of their cards in each state so they can see and activate what they own. Today the client can only activate a card.

The service interface already has `activateTrialCard`, which posts to the trialCard activate endpoint. Nothing fetches the user's cards, though, so the new tabbed screen has nothing to load its lists from. The backend lists cards at a path under `/api/front/buy/sp/trialCard/list` that takes bizStatus, offset and limit as path segments. So I'm adding a GET method, `getTrialCardList`, with three int `@Path` parameters, and have it return a list reply type. Path parameters fit better than query parameters here because the URL template places the values in the path. The existing `@Query` style on the activate call doesn't apply.

The reply model extends `ApiListBase` and unwraps `data.trialCardList`. That lets the shared `RecycleViewController` page through it: the presenter passes `startPosition` and `pageSize` straight through as offset and limit. bizStatus maps 0, 1 and 2 to the tab positions, so the adapter's tab order has to stay aligned with the server codes. A test should check that the URL is built with all three values in that order, and that a null `data` gives a null list rather than a crash.